The hand-written data binding classes map their tagged views through a separate app.res.ViewIds holder and not through the module's generated R class. The view ids should come straight from com.norsarel.ao.R, so each binding resolves ids from the same source as the layouts that declare them.

Right now FourTextConstraintBinding fills its static viewIds SparseIntArray from ViewIds.four_text_fourth through ViewIds.four_text_first, in slots 1 to 4. The slots run in reverse of the text names, and slot 0 is the ConstraintLayout root. The other expression-free bindings use the same pattern: LinearLayoutBinding, IconButtonEditConstraintBinding, PlaceholderBinding2, SlidingListBinding, ImageProgressConstraintBinding, SlidingSwitchBinding and FormFieldsBinding. The ids the layouts declare are probably the ones in R.id, so importing com.norsarel.ao.R and switching each lookup to R.id.* removes the extra holder. I don't need to keep ViewIds in step with R any more.

I'm changing only the import and the id references. The slot numbers stay exactly as they are, because the constructors cast each slot to a fixed view type. I still need to check that every name, such as four_text_third, exists in R.id, and to find any other users of ViewIds. A test should inflate each layout and confirm that every slot resolves to a non-null view of the expected type.